The XMP helper class in com.cymerio.bbs.thread has an unclear name, BrataVioXmpUtil, even though its own doc says it handles motion-photo XMP metadata and source labels. Give it a name that says what it does, and keep the feedback, reply, thread and recommendation screens showing the same time and source text.

This view holder builds its time line by appending BrataVioXmpUtil.buildFromSource(feedback.source, true, true) straight after createdAt, with no separator. The utility's class doc describes it as helpers for motion-photo XMP metadata and for the source label. The name BrataVioXmpUtil is unclear, and the doc does not support it, so readers at call sites like this one cannot tell what it is. I am renaming the class to MotionPhotoXmpUtil and its registry to MotionPhotoRegistry. This is a plain rename, not a split into a separate source-label helper, because the behaviour stays exactly as it is.

In this file only the import and the one call change. The arguments stay true, true, and the concatenation stays as it is. The other users also have to switch: BlogThreadViewHolder, ThreadItemAdapter, ReplyViewHolder (which passes true, false), RecommendUserAdapter and ThreadItemHolder. Inside the class, the method becomes removeMotionPhotoXmpInfo. The XMP property names and the "BrataVio" value it compares against are file data, so they keep their current spelling. The project should build with no remaining references to the old name. A test should check that buildFromSource still returns the same suffix for the same inputs.